The horizontal snap in MultiWeatherView hard-codes its own column width, separate from the width WeatherInfoPaintView uses to draw columns. Only a comment ties the two together. If one changes and the other does not, scrolling stops landing on drawn column edges. The snap should always follow the painted column width.

When scrolling stops away from the right end, MultiWeatherView computes a pointWidth from DensityUtils.dpToPx(48.0F). It takes the scroll offset modulo that width and moves back to the current column start if the remainder is under half a column. A comment warns that this value must match WeatherInfoPaintView.COLUMN_WIDTH. That is a fragile, manual link. I want the snap to read WeatherInfoPaintView.COLUMN_WIDTH directly so there is only one source of truth. Once it does, the DensityUtils import is unused and goes, and so does the warning comment.

The right-end check, which compares curX with the paint view width minus the scroll view width, stays as it is. The surrounding cleanup follows the same idea: named constants such as ICON_SIZE and TypedValue.COMPLEX_UNIT_DIP replace magic numbers. A test should check that snapping lands on multiples of COLUMN_WIDTH, both just below and at the half-column remainder.